Several detail screens (scan-pay result, wallet details, billing record, refund item, withdrawal record and others) each repeat the same code. Each one sets up a back-closing title bar with a title and keeps its own null-safe text helper and error and progress overrides. I'd like that shared behaviour to live in the common base activity, so these screens shrink and stay consistent, and new screens don't have to copy it again.

Right now each of these activities looks up R.id.title itself. It sets the title, then installs a TitlebarView.onViewClick whose leftClick calls finish() and whose rightClick is empty. Each also declares its own public final setText(int, String) that writes "" when the text is null, and most override showProgress to call hideLoading and getError to show a POINT toast. BaseActivity has no title-bar helper and no setText, which is why the copies exist. I'll give BaseActivity a helper that finds the bar, sets the title, wires back-to-finish and returns the bar, so callers can keep their titlebarView field. The click wiring goes in a separate method so screens that find the bar some other way can reuse it. setText moves up as public and not final. The subclass overrides of showProgress and getError can probably go too, because the base already seems to handle both. Its toast helper skips empty messages, so that needs a check.

Every other BaseActivity subclass still needs a look for its own setText(int, String). A less visible one would no longer compile. The helpers still assume the layout has a TitlebarView with id title, and that the setText id is a TextView. A test should pin down that the title shows, that the left button finishes the screen, that the right button does nothing, and that a null text shows as empty.